When an image fetch for a home-screen shortcut fails partway, the HTTP connection and its input stream are left open, because an exception skips the close and disconnect. Every fetch should release the stream and connection on both success and failure.

Right now the background fetch in SlugWebChromeClient opens an HttpURLConnection and sets the 10000 ms connect and 40000 ms read timeouts. It gets the input stream, decodes a Bitmap from it with BitmapFactory.decodeStream, then calls is.close() and conn.disconnect() one after the other. If getInputStream throws, for example on a timeout or an error response, neither cleanup call runs. If decodeStream throws, the stream stays open and the connection is never disconnected. Repeated failed shortcut fetches would then probably leak sockets.

I'm nesting try/finally blocks. The inner one closes the stream after decoding, and the outer one disconnects the connection whatever happens. The code already declares the stream as a plain InputStream, so explicit finally blocks are clearer here than try-with-resources, which may also depend on the minimum API level. The exception still propagates to whatever handles it today, and bmp is only assigned on the success path, so the intent-building code that follows stays the same. A test should make getInputStream and decodeStream each throw and check that disconnect, and close where it applies, still get called.